The truck tracking list screen uses bare numbers in places whose meaning lives elsewhere. It launches the tracking map with a "type" extra of 0 to mean "single truck", and it sets the current tab to 0 or 1 even though named values for those tabs already exist. That makes the code hard to read and easy to break if a value ever shifts. The literals should be replaced with the matching named values, consistently with the fleet screens and map adapters that read the same extra. The screen's behaviour should stay exactly the same.

Today, TruckTrackingListActivity opens TruckTrackingMapActivity in two places: the main list tap and a tap in history mode. Both pass "vId" and a "type" extra of 0. The map's bottom-menu adapters read that extra with a default of 0, treating 0 as truck and 1 as fleet, and FleetTrackingListActivity sends 1. In the tab click handler, btnTab001 sets currentView to 0 under a comment saying 0 matches CURRENTVIEW_LIST. btnTab002 sets it to 1, which the item-click code compares against CURRENTVIEW_HISOTRY. iconRemove also sets 1 before clickDelete overwrites it with CURRENTVIEW_DELETE. The meaning is spread across comments and other classes, and a mismatch would only show up at runtime.

I want the sender and the readers to share one vocabulary for the map type. I plan to use the truck and fleet type constants on TruckTrackingMapPresenter and import that presenter here. Inside this activity I will use the CURRENTVIEW_* constants it already has, instead of adding new ones. Once the code says CURRENTVIEW_LIST, the comment tying 0 to it becomes redundant, so I will drop that half of the comment. I will keep the iconRemove assignment rather than delete it, because removing it might matter if clickDelete reads currentView before overwriting it. That still needs a look.

This is only correct if the values match exactly. I still need to check that TYPE_TRUCK is 0 and TYPE_FLEET is 1 on the presenter, and that CURRENTVIEW_LIST is 0 and CURRENTVIEW_HISOTRY is 1. Otherwise the map adapters and the tab logic would quietly change. The same replacement should happen in FleetTrackingListActivity, FleetTrackingRecordListActivity and both MapBottomMenu adapters, so that no raw 0 or 1 is left for this extra. A test should pin down three things: both truck-launch paths put the truck type and the vehicle id on the intent, each tab click sets the expected currentView, and a fleet launch still shows the fleet colour image in the adapters.